The prescription cost calculation in the entering presenter passes bare numbers (7 and 9) to setCalculate in its response dispatch, instead of the CALCULATE and CALCULATE2 request codes that select those branches. The entry point calculate also takes an unnamed int i. This makes it easy for the two to drift apart and misroute results. The result routing should be tied directly to the request codes.

Today the response dispatch matches on CALCULATE and CALCULATE2, then calls setCalculate with the literals 7 and 9. Nothing in those lines ties each literal to its case label, and the comment before the post call says the request code decides routing. The view gets results under CALCULATE or CALCULATE2, and only a CALCULATE failure also reports CALCULATE_FAIL. If the literals and the constants ever differ, setCalculate could send a result or a failure to the wrong place. Passing the case constant itself removes that risk and states the intent. I also rename calculate's first parameter from i to requestCode, because it is forwarded straight to mHttpModel.post as the request code.

I still need to confirm that CALCULATE and CALCULATE2 really hold 7 and 9. If they do, the behaviour stays the same. If not, this change alters routing and the view-side handling needs a look. Callers of calculate pass the code positionally, so the rename does not affect them. It is still worth checking that they pass one of the two constants and not a literal. The certification screen gets a similar cleanup of literal mode arguments. A test should check that a CALCULATE response reaches the view under CALCULATE and that a CALCULATE2 response reaches it under CALCULATE2. It should also check that only a CALCULATE failure produces CALCULATE_FAIL.